The print button binding in MainMapActivity_ViewBinding refers to a debounced click listener under the name DebouncingClickListener, from butterknife.internal. ButterKnife's class is named differently, so the binding probably fails to compile. Print should still be debounced, so a quick double tap calls onViewClicked only once.

Right now MainMapActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and hands an anonymous subclass of it, with a doClick(View) override, to the print view. That class name is not how ButterKnife names its debouncing listener, which is DebouncingOnClickListener, so this reference is probably what breaks the build. Its Utils import already comes from butterknife.internal, and that call stays as it is. The fix is to point the import and the anonymous class at DebouncingOnClickListener. The doClick override keeps its name and View argument, since that is the method the real class declares.

I could add a local class named DebouncingClickListener, as some other bindings seem to have done through helper packages. But the LoanActivity, tahsilActivity, thankYouActivity and districtActivity bindings are also moving to DebouncingOnClickListener, so pointing everything at ButterKnife's own class keeps them consistent. Any remaining binding that still uses the old name or a helper package needs a look too. A test should check that the binding compiles and that two rapid taps on print call onViewClicked only once.